The event wrapper classes in the contact package have inconsistent names. Some end in "PayloadEvent", one is called Signup… while it carries OperationsEvent types, and Messages uses "MessagesEvent" for the wrapper and "MessagesEventType" for the enum. Wrapper class names should follow one pattern that matches the enum they carry, so that readers can tell at a glance which enum a presenter casts the type to.

RegistrationPresenter dispatches on a mode. Mode 0 casts payloadEvent to DniFormPayloadEvent and reads its type as a DniFormEvent ordinal. Mode 1 casts to SearchPayloadEvent. The default branch casts to SignupPayloadEvent, yet it reads the type as an OperationsEvent. That last name is the misleading one: nothing about the wrapper says it holds operations events. The convention I am settling on comes from CodeVerificationEvent and CodeVerificationViewEvent, where the enum has the plain name and the wrapper adds "ViewEvent". Applied here, the wrappers become DniFormViewEvent, SearchViewEvent and OperationsViewEvent. Only the imports and casts change. The ordinal-based handling, including the noted dependence on DniFormEvent constant order, should behave exactly as before.

The rename spans the whole contact package. In ComposePresenter the Messages wrapper becomes MessagesViewEvent and the enum MessagesEventType takes the plain name MessagesEvent, so the doc comment there needs the same update. VerificationPresenter's SET_CODE payload also moves from PhoneInput to a documented CodeInfo holding title and length, because it describes a code, not a phone. I still need to search for other users of the old names, such as emitters and other presenters, so that nothing keeps casting to a removed class. The project compiling again is the main check. A test should send each mode's wrapper through handleEvent and confirm it reaches the same ordinal branch as before, so the casts cannot throw ClassCastException.